The view models call the shared request helpers with inconsistent parameter names for the same ideas: the request body, the error handler, the finally handler and the loading flag. Logging also goes through DensityUtils with an explicit receiver. Every call site should use one uniform naming and logging style, so the code reads the same everywhere and is easier to maintain.

Right now MatchMakerViewModel calls requestResult with showLoading, block and errorBlock, and logs through DensityUtils.logError(this, …). Other view models pass the same concepts under different names: executeBlock/onError/isOnLoading, responseBlock/errorBlock/finalBlock/isShowLoading, and action/complete/isShowLoading. TaskCenterViewModel also passes an explicit viewModel argument. The helpers are moving to one vocabulary: request, error, final and needLoadState. So each call site has to follow, or it stops compiling.

In this file I rename the arguments to needLoadState, request and error. I also switch the log call to the logError extension and replace the DensityUtils import with it. The loading condition stays it == QueryType.INIT, and the error path still emits toErrorData(e), so observers get the same results. The other view models need the same renames, and any call site I miss is probably caught by the compiler. A test should confirm that loading state appears only for INIT and that failures still emit error data.